When an inbox refresh fails, for example because the server refuses the login, the home screen's fetch quietly returns an empty or partial list. That list then replaces the mails already shown. A failed fetch should leave the current list in place, and the IMAP connection should still be closed.

At present, fetchMessages in HomeViewModel catches every exception and prints it. It then returns whatever messages it has collected, which may be none. The caller cannot tell a failed fetch from an empty inbox, so a refused login wipes the list. There is also a leak: the folder and store are closed only at the end of the try block, so on any error they stay open. The fix is to rethrow after printing and to move the cleanup into a finally block. I rethrow rather than return null or a result wrapper because the caller probably already treats a thrown error as a failed load and keeps the old data. That still needs a check.

The folder may never have been opened when the error happens, so in finally I call close(false) only when isOpen is true. HomePageViewModel has the same pattern and needs the same change, which means making its store and inbox nullable vars declared outside the try. A test should revoke the account's password, pull to refresh, and assert that the row count is unchanged once refreshing stops.